In `EncodingHandler.createQRCode`, the size parameter is named `QR_WIDTH`, as if it were a constant, and the hints table is named `hst`, which says nothing. Both names should follow ordinary Java naming so the method is easier to read and maintain. The method's behavior must not change.

Right now `createQRCode(String string, int QR_WIDTH)` builds a `Hashtable<EncodeHintType, String>` called `hst` and puts a utf-8 character set hint in it. It then asks `MultiFormatWriter` to encode a square QR matrix with sides of `QR_WIDTH`, and afterwards passes the matrix to `deleteWhite`. The parameter's upper-case snake-case name looks like a static final constant, which misleads anyone reading the method. `hst` is an unclear abbreviation. I'm renaming them to `qrWidth` and `hints`, which says what they are. This is a pure rename, so it's safer than restructuring anything else in the method, such as switching to a `Map` or a `StandardCharsets` constant.

The comment about the matrix side length names the parameter, so it needs updating too. Otherwise it points at a name that no longer exists. Java callers pass arguments by position, so a parameter rename doesn't break any call sites. For the same reason, nothing else in the project needs to change. A test only needs to confirm that encoding a string at a given width still returns a bitmap of the same size as before.